Several background jobs that walk FTP and SFTP directory trees (deleting, downloading, size counting, searching) each list directories themselves. Each one filters out "." and ".." on its own and builds child paths with its own string concatenation. This duplicates logic that the file classes already have, and the copies can drift apart. These jobs should share one way of listing a remote directory over their own connection, returning the usual file entries.

Today the FTP delete task recurses on a path string and a dir flag. It calls client.listFiles, skips "." and "..", and joins remote + "/" + name by hand. The download and count tasks do the same, as do the SFTP versions with tool.ls and LsEntry. FileSearch even has its own remote() helper to build BaseFile objects. Meanwhile FtpFile.ls() already does this filtering and BaseFile construction, but only on its own ftpClient and path. Background tasks need their own connection, so they cannot use it.

I'm giving FtpFile an ls(client, dir) overload that the no-arg ls() delegates to. toBaseFile then builds the absolute path from the given dir through a static child(dir, name), which also handles a trailing slash. SFtpFile gets the matching ls(tool, dir). Delete then works on BaseFile and recurses over ((FtpFile) bf.getIfile()).ls(client, remote). It still calls removeDirectory or deleteFile depending on bf.isDir(), and still checks cancel. A test should check that a nested tree gets fully deleted, with children before their parent, and that paths are right when the root path ends with "/".